The exposure reporting for the "my follows" outside module, and the first-time attention check, give wrong values. The first-time check reports the opposite of what it should. The "all not followed" flag is true when any single anchor is unfollowed. The module expose report sends the "followed and opened" value twice and never sends the "followed but not opened" value. These three should report correctly so that analytics and first-time behaviour reflect what the user actually sees.

isFirstTime reads a consumed marker for the current guest token. The map is keyed by token and backed by MMKV, and the first lookup writes 1. The function then returns consumed == 1. For a fresh user the stored value is probably not 1 yet, since it is read before the write, so the function returns false exactly when it is the first time. Its comment describes that inverted meaning too. Callers like markAndReturn probably rely on the name, so I am flipping the comparison to consumed != 1 and correcting the comment, rather than renaming the function or touching its callers. allNotFollowed uses any { !it.is_followed }, which is true as soon as one anchor is unfollowed. The name clearly means all, so I am changing it to all { !it.is_followed }. One edge case: all returns true on an empty list, but the expose call is already guarded by anchorList.isNotEmpty(), so that does not matter there.

In the expose call, the fourth argument duplicates hasFollowedOpened(). The parameter order suggests it should be hasFollowedNotOpened(), which I still need to confirm exists with the intended meaning. Tests should cover the following. isFirstTime returns true on the first call for a token and false afterwards. allNotFollowed returns false when the followed states are mixed. The expose report receives distinct opened and not-opened flags.